Taking units of an offer item back off the list leaves the total bill wrong. If I add such an item up to its offer allowance and past it, then go back to zero, the bill should return to what it was before, but it does not. The cart's totals depend on this being right.

On a decrement, the listener lowers `invoiceAmount` by the selling price as needed. It lowers `totalBill` by whatever the holder's `mrp` label currently reads, after stripping the `Rs` prefix and parsing it. That label reflects display state, not the amount an increment added for that unit. Where the MRP is hidden or shows a different figure at that count, the subtraction drifts from what was added, and the bill never returns to its starting value. Parsing on-screen text for arithmetic is also fragile.

I will compute the amount from the item itself. Subtract `item.mrp`, except use zero where the label would be hidden: when `mrp` equals `selling_price` and there is either no offer or `selectedQuantity` exceeds `offer.allowedQty`. `selectedQuantity` is set only after the amounts, so this compares against the count before the decrement. I still need to check that this rule matches exactly what the increment path adds. A test should add an offer item up past its allowance, remove every unit, and confirm that the total bill and calculated price match the other items alone.